The BskList activity carries small bits of redundant code that clutter it and trigger compiler and lint warnings. The action bar's custom view is cast to View even though it already has that type, and the background upload task qualifies its call to the outer activity's upload method when it doesn't need to. The code should read cleanly with no change in behaviour.

In onCreate, onStart and onResume the activity fetches getSupportActionBar().getCustomView() and casts the result to View. The method already returns a View, so the cast does nothing except add noise and an unnecessary-cast warning. The fix is to assign the result directly. Inside the AsyncTask, doInBackground calls BskList.this.uploadData(from). Since the task is an inner class, the unqualified call uploadData(from) resolves to the same outer method. That holds only as long as the task has no uploadData of its own, which I still need to confirm. The TextView casts on findViewById stay, because that call returns a plain View and the cast is required there.

I'm keeping this purely cosmetic: no null checks on the custom view and no reworking of the three places that set the count, even though that logic repeats. Refactoring the repetition is a separate concern. No other files change as part of this cleanup, and none of it should affect runtime behaviour. No new test is needed. The damgi_count label should still show the size of ArrDamgi_Uid on start and resume, and the upload should still run.